The route-grid code in AroundMeFragment and FavoritesFragment packs routes into rows of three, but it uses misleading variable names. "operationalRow" and "operationalRoute" suggest some notion of operational status that the loop never checks. Elsewhere there are similar slips, such as "stopAux" holding a Shape and a misspelled "realtiveTime". The names should say plainly what each variable holds, so readers are not misled. Behaviour must stay exactly the same.

In AroundMeFragment, both row-splitting loops walk a list of routes: first mAllRoutes, then displayedRoutes. Every time i % 3 is zero, the loop allocates a fresh Route[3] and appends it to splitRoutes. It then stores the current route at index column. Nothing in either loop filters by whether a route is operational, so the "operational" prefix is simply wrong and suggests filtering that isn't there. I'll rename the array to row and the loop variable to route. Neither name clashes with anything else in those scopes as far as I can tell, but I'll confirm that before compiling.

I am choosing a pure rename over pulling the packing into a shared helper, even though the same block appears twice here and twice in FavoritesFragment. That refactor would touch more code and is a separate decision. The null guard on row stays, and the trailing null cells in a partial last row stay too, because the adapter relies on them. The same rename applies in FavoritesFragment. While I'm at it, I'll fix stopAux to shape in ShapeDAO and realtiveTime to relativeTime in StopAdapter. No test should change. The existing row packing for counts that are not multiples of three should still pass unchanged.